In the order detail goods list, product rows sometimes show details from a different product. When a row is reused for an item whose image, name, spec, unit price, quantity or line total is missing, the row keeps whatever the previous item showed, so customers can see the wrong picture or price for a line they ordered. Each row should show only its own item's data, with a missing field appearing blank rather than carried over from another product.

In the goods holder branch of onBindViewHolder, each field from orderItemsBean is written to its view only when it is non-null. There is no else branch, and the comment above says outright that a null field leaves the view unchanged. Because RecyclerView recycles SearchGoodsHolder instances, a row that earlier showed a complete item and is now bound to one with a null productName, skuStr, adjustedPrice, quantity or thumbnailUrl keeps the old text and image. The line total has the same problem: when its enclosing condition fails, mTvThisGoodsAllPrice is never touched.

I'm keeping the existing guards and giving each one an else that resets the view. That is better than dropping the checks and always writing, because concatenating null would print "null" after the price and quantity labels. The text views get an empty string. For the image I use Glide.clear on mIvGoodsImg rather than just nulling the drawable, because an earlier load for the same ImageView may still be running and could finish after the rebind, putting the wrong picture back. For the total, I clear the view in an else on the outer condition around the BigDecimal multiplication. The comment gets rewritten so it describes the clearing behaviour. The after-sale and refund views under the status "4" check are already handled on both paths, so they stay as they are.

A test should bind one holder to a fully populated item, then rebind it to an item with null fields. It should check that the name, spec, unit price, quantity and total views are empty, that no image from the first item remains, and that binding a full item still shows the same formatted labels as before.